When the first top-songs list fails to load, the screen stays empty. Switching to the other tab then crashes the app, because the list was never set up. The screen should survive a failed first load and still let the user switch tabs to fill the list from the other source.

In TopSongFragment, the setup code builds a TopSongsParser and parses the "Vagalume" list for the first tab. Only on success does it create topSongAdapter and attach it to recyclerView. If parser throws IOException, the code prints the stack trace and stops, so topSongAdapter stays null. The doc comment on updateList admits the result: a later tab switch dereferences the null adapter and throws a NullPointerException. I could add a null check inside updateList and create the adapter lazily there. I prefer fixing it at the source. In the catch branch I create a TopSongAdapter over an empty ArrayList of TopSong and attach it the same way, so the field is never null after setup. That needs imports for ArrayList and the TopSong entity, and it makes the warning comment on updateList obsolete.

One thing still needs a look. updateList has to actually push new data into the existing adapter, since it will now find an empty one instead of null. A test should force the first parse to fail, then switch tabs, and check that nothing crashes and the list fills.